The touch-target code for Compose nodes still looks up node info through the old accessor, which the reworked node store no longer offers, so it breaks the build. It needs to use the store's current lookup while Compose taps keep resolving labels exactly as before.

ComposeTarget does two lookups by node hash: one for the tapped node, where it returns early if nothing is found, and one for the parent, which it uses to read `label` and falls back to `idName` when the label is empty. Both go through `store.getNode`. The reworked NodeStore exposes lookup by hash as `find(int)`, which reads the same hash-keyed map, so `getNode` no longer resolves. The same cleanup settles the ViewRegistry calls elsewhere on `getStates()`. I'm switching both calls to `find` and not adding a `getNode` alias, because a second name for the same lookup is the kind of drift this cleanup is removing.

The behaviour should not change. A missing node still stops construction early. The parent lookup still has no null check and still depends on the invariant stated in its comment, that the store holds the parent whenever it holds the child; that is worth a separate look. A test should build a ComposeTarget against a store that holds a node and its parent, and check that the label comes from the parent's label or falls back to its `idName` when the label is empty. It should also check that an unknown node hash leaves the target unset.